Numeric text parsing in the app runs through two overlapping helpers, one of them a separate value-parsing class. Every screen, including the BMI entry form, should use the single shared string helper, so fallback defaults and behaviour on unparsable input stay the same everywhere.

In `BmiEntryForm.validate`, the entered value is parsed twice with `ValueParser.toDouble`. One call passes the `Editable` from `field.getText()` and the other passes its `String` form, both with a 0.0 fallback. The sign check reads the String result and the range checks read the Editable one. The same `toDouble` and `toInt` calls appear in the health-parameter activities, the BMI activity, the reminder presenter, the JSON response wrapper and the profile screen. `JsonStrings` already exposes matching `toDouble` and `toInt`, so I am switching every call site to it. I am not keeping a thin delegating `ValueParser`. Whether `ValueParser` can then be deleted still needs a check for any remaining users.

The risk is in overloads and defaults. `JsonStrings.toDouble` must accept both an `Editable` (or `CharSequence`) and a `String`, so both reads in `validate` keep compiling and keep agreeing. Unparsable or empty text must still fall back to 0.0. Tests should cover empty text, non-numeric text, "12.5" and a negative value. They should confirm that the Editable and String paths return the same number, and that `toInt` with a -1 default still returns -1 for text it cannot parse.